Several Robolectric tests in the gallery each build their own single-thread executor just to run content-provider calls off the main thread. Each one copies the submit/get/shutdown steps, and some shut the executor down inconsistently. The tests should share one way of running such a call on a worker and returning its result, so they stay short and uniform.

In SystemRecycleRecoverServiceTest, the recovery test creates an ExecutorService and submits the recycled-row query to it. It calls get() inside the try-with-resources header and relies on a finally block to call shutdownNow. The same setup appears, slightly varied, in PowerStateReceiverTest, DataDistributionReportTaskTest, MenuExecutorSetAsTest and PhotosTabTouchExplorationTest. PhotosTabTouchExplorationTest calls shutdown without a finally. CalcMd5ServiceTest keeps a field executor, a private onWorker and a hand-written polling loop. The queries run off the main thread probably because the provider would complain or block there under Robolectric, but that is worth confirming.

I'll rely on a static onWorker helper on TestGallery, and waitUntil for the MD5 polling. Each test then imports it statically and drops the java.util.concurrent imports it no longer needs. Here the cursor comes straight from onWorker(...) inside the try-with-resources, so it is still closed, and the finally block goes away. The helper has to rethrow failures so the test still fails, and whatever thread handling it needs belongs there, not in each test. The assertions must not change: the row with recycleFlag = 2 for IMG_0003.jpg is found, and its _data file exists.